Transaction-data responses can't be stored as local transaction history rows today. A row can't be built when the transaction has no id yet. It also can't carry the activity details, flags, report files, download state and template names that the history screen needs while it assembles a row.

The TransactionHistory class currently takes only an _id and has fields that map to columns of eforms_transactionHistory, such as trans_history_info and checksum. The view model that copies GetTransactionDataRes entries into rows has nowhere to put activity description, date and type, the password, submitted and time-log flags, template id and code, PDF, manual, JS and CSS paths, result messages, download status, track id, or the set of template names. It also can't represent a response whose transaction has no id yet. For that case I want a secondary constructor that takes the craft id as _id and keeps activityId in activityType_Id.

I'm adding these as plain vars in the class body rather than as primary-constructor parameters, so the data class's equality and copy stay keyed on _id. They aren't table columns, so I need to check that the DAO and insert code don't try to persist them. Most of the new fields are nullable with null defaults, and craft_id and track_id default to 0. A test should check that the two-argument constructor sets both _id and activityType_Id, and that a row with none of the extra fields set still saves and loads unchanged.